The BER tag checks in BerUtils compare tag numbers against bare literals such as 4, and CMSUtils does the same with 16 and 6. Readers cannot tell which ASN.1 type each check expects. Use the named tag constants instead, so the checks read clearly and stay consistent across the classes, with no change in behaviour.

In BerUtils, OctectString_DecryptAndSave rejects the current pointer with "No corret TAG" unless its tag number is 4 or it is a context-specific element. A second check further down requires exactly 4. That 4 is the universal tag for OCTET STRING, but nothing says so. CMSUtils has the same habit with 16 for SEQUENCE and 6 for OBJECT IDENTIFIER, and it now refers to BerUtils.SEQUENCE, BerUtils.OBJECT_IDENTIFIER and BerUtils.OCTET_STRING. So the natural place for these names is BerUtils, and I compare against OCTET_STRING here too rather than adding a local constant or a comment.

This is meant to preserve behaviour, so OCTET_STRING must equal 4, SEQUENCE 16 and OBJECT_IDENTIFIER 6. I still need to confirm those values in BerUtils. The logic stays exactly as it is, including the isCont() exemption in the first check and the misspelled exception message. A test should pass an OCTET STRING, a context-tagged element and some other tag, and check that only the last one throws, as it does now.